The local names in the theme-loading code describe what they hold poorly. Method parameters and locals carry an `m` prefix that usually marks fields, and `mypackage` and `mytheme` are lowercase run-ons. `names` holds package names mapped to times. `isAccept` really means "this package has a HOME activity". `lastThemes` is a single applied package, and `t1` and `in_s` are opaque. Anyone reading the filtering and sorting rules has to decode each name first. The names should say what each value is, with no change in how themes are found, built or ordered.

Today `getInstalledThemes` reads a map from `ThemeUtils.get().getAll()` into a variable called `names`, even though its keys are package names and its values are times. For each key it queries activities with `ACTION_MAIN` and `CATEGORY_HOME`, then stores whether any came back in `isAccept`. A theme is built only when that flag is false and the stored time is non-null. So the flag means "is a home app", and the name points the other way, which makes `!isAccept` read like a rejection when it is the accepting case. That is the clearest case of a name fighting the logic, and the main reason for the cleanup.

The comparator factory `sortLocalThemes` takes `lastThemes` and `mypackage`. The first goes straight into `isApplied`, so it is the package of the currently applied theme, not a list of themes. I'll call it `appliedPackage` and use `myPackage` for the second. The Javadoc names the parameter in its ordering description, so it has to follow the rename. Inside the lambda, `t1` is a time difference, and the existing comment already explains that a positive value means `o1` is newer. `timeDiff` lets the comment and the code agree.

The `mPackage` parameters on `getInstalledThemesByPackage` and `getExternalCMMTheme` look like fields at every use site. When I rename them to `packageName` I need to check that the class has no static field named `packageName`. A parameter would silently shadow such a field. That is harmless here, but worth knowing. Renaming a Java parameter does not affect callers, so nothing outside needs touching for that. The same prefix appears on the `mPackage` locals in both `loadData` overloads of `ThemeAssetFetcher`. I'll rename those too so the two files read alike. The smaller renames are `mytheme` to `myTheme` and `in_s` to `in` in `readAssetFile`. `in` is a legal identifier in Java, so that is fine.

I considered going further: turning the `isAccept` check into a helper, replacing the reverse, append, reverse trick with an insert at index zero, or making `readAssetFile` close its reader. Each of those changes behaviour or at least needs its own review. The reverse trick has a comment explaining exactly why it produces its order. Mixing those into a rename would hide real changes among cosmetic ones. This pass stays strictly name-only so it can be checked by reading.

The edge cases are all about proving nothing moved. The JSON keys in `getExternalCMMTheme` are string literals, not identifiers. `"packageName"`, `"version"` and the rest must stay as they are, and only the value passed in changes its variable name. The `-1` id, the `-1L` argument to `ThemeEntity.fromJson`, and the `mLock` synchronization all stay the same. In the comparator, each branch must swap names consistently: both sides of every `equals(myPackage)` and `isApplied(appliedPackage)` check. A half-renamed pair would not compile, which is a useful safety net.

A test should pin down the current behaviour before and after the rename. For the comparator, that means the beta package first, then `myPackage`, then the applied package, then newer time first, then descending collator order on package name. It should also check that `getInstalledThemes` drops packages that resolve a HOME activity or have a null time, and that `getExternalCMMTheme` puts the given package into both `packageName` and the store URL. If those pass unchanged, the rename is sound.